A customer's credit record can be exported with the wrong last-update date. When the most recent change date is shared by two sources, for example the client table and the person table both changed yesterday, the record falls back to an older date or even the 1899-01-01 placeholder. The export should always carry the latest of the four dates, tied or not, so daily uploads pick up those customers correctly.

The update date comes from four dates: cii1, cii2, clint and tsp. Each is set from the query or left at the 1899-01-01 placeholder when missing. A chain of blocks then sets dtAtualizacao, and later blocks override earlier ones. The clint and tsp blocks only fire when their date is strictly after all three others, using after(). So when clint and tsp share the maximum, neither fires, and the value stays whatever an earlier block chose, which is an older date. The same happens when cii2 ties with tsp. The comment says the same thing: it only promises the right result when one date is strictly later than all the others.

I'll make the clint and tsp checks inclusive, written as "not before" each other date, and keep the order of the blocks. Since tsp is checked last, any tie that includes tsp ends on the maximum. A tie between clint and a cii date depends on the cii2 block that sits between them, so I'll leave that block alone and keep it in mind. When all four dates are missing, every inclusive check passes and the result is still the placeholder. I'll reword the comment to match. Tests should pin two customers changed yesterday whose latest dates tie, clint with tsp and cii with tsp, and both should export yesterday's date.